The time picker callbacks on the trigger time screen are written against picker types with unclear short names (e.c, method a). They should use the picker library's readable dialog and listener API, so that picking a start time still updates the button and stores the minutes.

Right now StartTimeSetListener implements com.sleepbot.datetimepicker.time.e.c and overrides a(RadialPickerLayout, int, int). In that method it calls fragment.showTime and stores startTime as hour * 60 + minute, so 7:45 becomes 465. The names e, e.c and a are unclear. The rest of the picker code uses the same style: e.a(...) creates the dialog and dlg.a(...) configures it. I want everything to go through TimePickerDialog, OnTimeSetListener and onTimeSet instead.

I rename the types and methods in place rather than adding an adapter layer, because the behaviour is already correct. Keeping @Override on onTimeSet matters. If the method name does not match the interface, the compiler reports it, instead of the dialog never calling back and the time silently not being stored.

The same switch has to happen in several other places:
- EndTimeSetListener and the First/SecondTimePickedListener classes.
- The parameter type of bindTimePicker.
- Both click listeners, which also move to newInstance, setVibrate and setStartTime.

A test should pick a time and check that startTime holds minutes since midnight (7:45 gives 465) and that the button label updates.